Today the selection helper for transcript paragraphs uses field names that don't match the concepts they hold: a generic "view", a "suppressed" flag, "anchorPopup", and "HintPopup" handles. The listeners should use the selection helper's clearer names so the scroll and detach behaviour is easy to follow and maintain.

On each scroll, ScrollListener checks whether an update is already pending. If none is, it returns early while the selection is suppressed. Otherwise it sets updatePending and dismisses the option popup and both cursor-handle popups, skipping any that are null. The logic is sound. What is changing is the owner's field naming: the flag becomes hidden, the option popup becomes operateWindow, and the handles become startHandle and endHandle. I only rename the references here and keep the same checks and order. I don't restructure anything, for example by calling a shared hide method, because the scroll path deliberately leaves hidden untouched so the 100 ms update can bring the popups back.

AttachListener needs the same renames. It also switches to textView and hideSelection for teardown. Any other users of the old names probably need the same treatment. A test should pin two things. First, scrolling while hidden neither sets updatePending nor dismisses anything. Second, once the popups are nulled after detach, a scroll does not throw.